The test classes each carry their own copy of the same small helpers: pressing Back, finding the visible screen of FragmentChangeActivity, and its index. The copies in HomeTest and MenuTest are identical, and DeviceScreenTest has its own Back variant that other fragment tests import. These should live in one shared place so every test presses Back and reads the screen the same way.

Right now HomeTest and MenuTest each define private static back, screen and shown. back dispatches a Back key-down through dispatchKeyEvent and settles 100; screen walks the children of content_frame, asserts that no two are visible, and returns the visible one; shown gives that child's index. DeviceScreenTest has a different back that calls onKeyDown directly and settles only 40, and at least two fragment tests statically import it. I will move one version into AppTestBase as protected static methods, next to follow, and drop the copies along with their now-unused KeyEvent, View and ViewGroup imports. AppTestBase also needs assertNull.

I am choosing the dispatchKeyEvent version over the onKeyDown one because it goes through the activity's normal key path, which is closer to what a user does. This means the device tests now wait 100 instead of 40 after Back, and they no longer bypass dispatch. The fragment tests lose their static import of DeviceScreenTest.back, so they must pick up the inherited method. They probably extend AppTestBase, but I need to confirm that. The existing tests are the check here: they should still pass unchanged, especially the device-panel open/back flows and the home screen index, which the comment on shown puts at 5.